The lazy column that lists categories with a "hidden" row and an "all" row still uses generic placeholder types for its filter focus handles and its filter-change callback. Those types do not match what the surrounding composables now expect. The focus handles should be Compose focus requesters, and the callback should be a standard Kotlin one-argument function. That way this content block can pass them straight to the all-row and related rows, and the whole category screen compiles and keeps working as one piece.

Right now LazyColumnContent stores firstFilter and secondFilter as FlowSource and onFilterChange as UnaryCallback. It takes them the same way in its constructor. In its invoke body it copies them into locals and hands them to AllRowContent, along with query and a trailing 0. A comment notes that the next row gets the same arguments but a 1 instead of the 0. Other parts of the category screen already work with androidx FocusRequester and kotlin Function1, for example the AlphabetBar signature and YearFilterContent's onYearSelected. So these placeholder types no longer line up with their callers and callees.

I only need to retype the two filter fields and the callback: the fields, the constructor parameters, and the locals in invoke. Everything else stays untouched, including hiddenCount, items, favoriteIds, combiner and the FlowSource[] filters array. Wrapping or adapting would keep two parallel type systems alive for no benefit. I use fully qualified names so I don't have to touch the imports, which also leaves any other FlowSource and UnaryCallback uses in the file alone. The class itself still implements UnaryCallback.

The consumers need a look next. AllRowContent and the row that takes the 1 argument probably need their constructors retyped to match. Whatever builds LazyColumnContent now has to pass real FocusRequester instances and a Function1. A test should check that both rows still receive the same requesters and callback, and that invoking onFilterChange from a row reaches the original lambda.